The charge activity's loading and filtering code is hard to follow because its names do not say what they hold. The method that requests the exclusion list is called as if it loaded events. The offer-list fetch has a generic page name. The gender and age checks are numbered flags. The tab type arrays are temp names. The id preferences and the Android id variable are named inconsistently. Clearer names are wanted so that maintainers can read and review this code safely. Behaviour, requests and results must stay exactly as they are today.

Right now the activity builds two requests. The first, `loadEvents`, wraps `fetchEvents` and hits the blacklist URL. Its own comment says it prepares the exclusion list and fills excludedEvents. The second, `loadDesignAndEvents`, wraps `fetchPage` against the offer list URL and zips with `exclusionRequest`, so filtering waits for both. The names fight the comments. `loadEvents` loads exclusions and `fetchPage` fetches offers. Anyone reading the zip has to check which call is which. I rename them to `loadExclusions`, `fetchExclusions` and `fetchOffers`, so each one names the data it brings back.

`fetchPage` also declares a `ContentValues map = null` only to pass it to `postForm`. `fetchEvents` already calls `httpConn.postForm(url, null)` directly, so that form compiles and picks the same overload. I pass null directly in `fetchOffers` as well and drop the `ContentValues` import, since nothing else in the file probably needs it. I should confirm that by building. If another use turns up, the import stays.

Inside the per-event loop, `isEvent1` is really the result of the sex check and `isEvent2` the result of the age range check. I rename them to `genderMatches` and `ageMatches`. The conditions stay exactly as they are. A `limit_sex` of "0" or an empty gender passes. The age range is inclusive with `>=` and `<=`. A zero `s_age` or `e_age` means no limit. I won't restructure the branches, because the goal is readability with identical outcomes, and merging them risks changing the edge cases the comments describe.

The tab split arrays `tmp1` through `tmp4` become `tab1Types` through `tab4Types`, matching `tab1`..`tab4` and the type tokens they hold. In the tab-building loop, `tabType` holds a key like "tabName1" for `tabNameMap`, not a type, so I rename it to `tabNameKey`. I keep the loop body otherwise untouched. In the setup code, `prefs2` becomes `idPrefs`, and `andid` becomes `andId` to match the "andId" preference key and the URL parameter. The "null" defaults stay, and so does the order of query parameters in both URLs. The `cachedDesign.andIdUsed` branch must use the renamed variable too, or it won't compile.

Every renamed method is private and every renamed variable is local. So outside the file nothing should depend on these names, though a project-wide search will confirm it. The fragment is getting a similar clean-up at the same time (`joinedList`, `osType`, `pointText`, `sex`). That is independent of this file, but it keeps the naming style consistent across the two screens.

No behaviour should change, so tests should pin down the existing outputs rather than anything new. Useful checks cover the blacklist URL and the offer URL built from fixed `mId`, `uId`, ADID and andId values, including the literal "null" when prefs are missing. They also cover the `uId` chosen when `andIdUsed` is "true" versus otherwise. For filtering, the cases are an event with `limit_sex` "0" and one mismatched sex. The age cases are ages exactly at `s_age` and `e_age`, one just past `e_age`, and a zero bound. For the tabs, tab strings with CPI, CPE, ALL, unknown tokens and an empty value should produce the same tab lists as before.